The venue map opened from Places does not behave like its own screen: News shows through behind it, it has no title and no Back to leave it. In News, a second QR scan still carries the first code's filter, so results mix. The map should be opaque, titled "Venue map" and dismissible with Back. Each scan should show only its own code's items, and the scanner view should stay on screen after an empty read.

Today the Places test only checks that the indoor map fragment shows the right venue text. Nothing checks how the map's host screen looks or behaves. In MapViewType the presenter gets only a toolbar handler, so I probably need to give it a ViewToolbarDelegate(false) to supply the title and Back. I am not sure the false flag gives exactly that, so it still needs a look. In QrSearchDelegate, when a new scan arrives and a codeFilter already exists, the branch does nothing. The old filter stays applied through FilterDelegate and stacks with the new one. I intend to remove it there and clear codeFilter, not rebuild all filters, so the other filters the user has picked stay as they are.

The Places test should check three things on the map's parent fragment view: meridian_map_fragment_container has a background, "Venue map" text is present, and clicking Back leaves no MeridianMapFragment in the activity's fragment manager. In the check-in scan test I also want to check that, after an empty QR result, zxing_barcode_scanner still has a positive height. The empty-result case is the edge I care about, because nothing is recorded then. In ListJobsTest, scanning SCAN-1 and then SCAN-2 should give disjoint title lists, which is what would catch a filter left over from the first scan.